The serializer for UpdatePostRequest does not build against kotlinx.serialization. It refers to types and helpers that the library does not provide under those names, and it lacks imports for the library types it uses. It also asks the encoder whether to write defaults without saying which element it is asking about, so the answer cannot depend on the field. I want this serializer, like its siblings, to compile against the real library and to keep its current wire format: nine fields written in index order 0 to 8, optional null fields skipped unless defaults are requested, and an error for unknown indices.

Today UpdatePostRequestSerializer implements GeneratedSerializer and works with KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer. None of these is imported; the file only brings in java.util.List and java.util.Map. The lazily created collection serializers from UpdatePostRequest.serializers are held in a LazyValue array, and LazyValue is not the kotlin.Lazy type the library uses. An unknown element index goes to ThrowHelper.throwUnknownField. These references are why the file does not build, and the sibling serializers for LinkListResponse, LinkWriteRequest and ImportResultDto have the same problems.

The more serious problem is in serialize. Each of the five optional fields (indices 3, 4, 5, 7 and 8) is guarded by composite.shouldEncodeElementDefault(serialDescriptor), with no index. In the library this method takes the descriptor and an element index, so an encoder can decide per element whether a default should be written. Without the index the call does not match the library API, and even if it resolved to something, it could not reflect per-field policy. I pass the same index that the following encodeNullableSerializableElement call uses, so each guard asks about exactly the element it protects. The "|| value != null" part stays as it is. A field with a value is always written, and a null field is written only when the encoder wants defaults.

For the types, I add explicit imports from kotlinx.serialization: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and internal StringSerializer. I also add kotlin.Lazy and change the three local arrays in childSerializers, deserialize and serialize to Lazy[]. The arrays still come from UpdatePostRequest.serializers, and they are still read with getValue() at the element index and cast to KSerializer. One option would be to keep a local LazyValue alias or wrapper. I reject that because the array on UpdatePostRequest has to hold kotlin.Lazy for the rest of the library to work with it, and a wrapper would just be a second type doing the same job. The unknown-field path changes to SerializationErrors.throwUnknownField(index), the name the LinkWriteRequest serializer now uses too. Its location and import probably still need a check.

Nothing about the layout changes. childSerializers keeps the same nine entries in the same order: plain StringSerializer for the required strings at 0, 2 and 6, the lazy serializer at 1, and getNullable wrappers for 3, 4, 5, 7 and 8. serialize still reads the field values up front and writes them strictly in index order. firstComment stays required at index 6, between overrides and firstCommentOverrides. The default branch in deserialize still returns null after raising the error.

Other things need to change with this. UpdatePostRequest.serializers has to be typed as an array of kotlin.Lazy, or the assignments will not compile. The sibling serializers need the same treatment so that GeneratedSerializer and the descriptor types resolve the same way everywhere. I should also confirm that BuiltinSerializersKt.getNullable resolves in this file.

A test should round-trip an UpdatePostRequest with every optional field null and check that indices 3, 4, 5, 7 and 8 are absent when defaults are not encoded and present as null when they are. It should check that set optional fields are always written, that output order follows indices 0 through 8 with firstComment at 6, and that an unknown index during decoding raises the unknown-field error. The test should also check that decoding accepts input where the optional keys are missing.